The capacity limits for collections, merge fields, query sets and UIDs are hardcoded as bare numbers (127, 256, 100, 1000) across several classes. Each array size must agree with its bound check, so changing a limit means hunting down every copy. These limits should be defined once and shared.

In MergeInfoTable the constructor allocates pMergeCollections_ with 127 slots, passes 127 to init, and the add path rejects with -1 once nCount_ reaches 127. That check runs before the null checks and the lookup, so a full table rejects even an existing id. The same 127 also sizes ErrorManager, MergeField and MergeCollection's related collections. If one copy changes without the others, an array size and its bound check disagree, and the code either overruns or wastes slots.

I'll point every one of these at a single shared definition, Const.MAX_COLLECTION_NUM. The 256 field limits, the 100 query set and the 1000 UIDs get their own named values in the other classes. The behaviour stays the same: same capacities, same check order, same return codes. A test should fill the table to its capacity and check that the next add returns -1, also for an id that is already present.